The home feed test in MainActivityHomeTest assumes the live video module always sits at position 5 of the news list. When the feed layout shifts, the test cannot find the module's player and fails. The test should find the live module wherever it appears, so it checks the shared stream rather than the item order.

Right now the test scrolls home_recyclerView_news to position 5, waits, and then looks up pvLiveVideoPlayer. If the live module is not near that position, findViewById returns null and the `.player!!` throws. The failure then points at list ordering, which the test doesn't care about. Another screen test is being changed to tap "TV" before "TV PROGRAMLARI", so the navigation content has probably moved, and I shouldn't hard-code a new index either.

Instead I'll walk the adapter positions from 0 until itemCount. At each one I scroll there, settle(300), and try findViewById for the PlayerView. firstNotNullOf stops at the first hit and throws if none is found, which is an acceptable failure message. After that, the existing settle(3000) and the player assertion stay the same, using the found view's player. The token-in-URI check should still hold once the module is found at any position.